The rate-dialog code in the main activity still reaches the rate status and the last "later" timestamp through getter and setter calls, but the config class is being reshaped so that these two are read and assigned as plain properties (rateStatus, lastTimeShowRate). The activity needs to match that shape so it builds again. When the dialog appears, and what each button records, must not change.

Today canShowRate reads configApp.getRateStatus() and returns true for NOT_SHOW_YET, false for RATE_NOW and NO_THANK, and for LATER returns whether getLastTimeShowRate() plus 30 * 60_000 is <= System.currentTimeMillis(). Any other value falls through to return true. In the dialog callbacks, onLater stores the current time and then the LATER status, onNever stores NO_THANK, and onRateNow stores RATE_NOW before opening the store page. Each callback then finishes the activity. I am only switching these calls to property reads and assignments. The comparison, the order of writes in onLater and the finish() calls stay exactly as they are. Rate.value now comes from the enum as its ordinal. That means the stored integers depend on declaration order, which I leave alone.

The reshaping is not uniform across the project. Some members become properties, such as totalExerciseDone, metricData, isDoingActivityView and tempHistory. Others, like the voice language, the weight and height units and isMale, are called as functions. So I need to check each caller against the real ConfigApp rather than convert everything mechanically. A test should pin down the LATER boundary. A timestamp exactly 30 minutes old shows the dialog, while anything newer does not. It should also check that each callback persists the expected status value.